On the share/invite screen, the buttons people actually tap do nothing: copying my ID, opening invite income, opening invite details and the share button all ignore taps. Each one should respond the way the screen intends, so users can copy their code, check rewards and share.

Today ShareFragment attaches a ShareClickListener to share_icon_container, share_circle_text, weixin_friend_text and share_save_text. Those IDs no longer match the controls users see. The layout probably now uses copy_id_btn, invite_income_btn, invite_detail_btn and share_btn, so the listeners sit on old views and the visible buttons are dead. I still need to check whether the old IDs are gone from the layout. If they are, findChildView may return null, and calling setOnClickListener on that would crash before the rules RecyclerView is set up.

The fix is to point the four registrations at the new IDs and keep one ShareClickListener per view, bound to this fragment. ShareClickListener switches on view IDs, so it probably needs new cases for these four buttons in place of the old ones. I'll look at it alongside this change.

A test should open the screen and tap each of the four buttons. It should confirm that each action fires and that nothing crashes on inflate.